When a row in an imported merchandise spreadsheet cannot be parsed, for example because the expiry date does not match the expected format exactly, it silently disappears. No log entry is written and no error is counted, so users think the import fully succeeded while rows are missing. Unparseable rows should be logged and handed back to callers as a visible gap in the result, so the import can count them as errors, while blank rows are still skipped. Rows after a rejected one should also keep the correct position for reporting.

Today `getXlsInfo` passes a callback to `XlsReader.read`. When any cell fails, the callback's catch returns null. After the header entry is removed, every null is filtered out. That lumps three cases together: the header, blank rows and rows that threw. Parse failures are not even logged. In the loop near the top of the file, the branch that removes a mercancia, increments `resultado.getErrores()` and marks the result not exitosa jumps to `continue` without advancing `index`. Every row after a rejected one is probably matched to the wrong position.

I want `getXlsInfo` to return unparseable rows as null entries in their own place, while still dropping blank rows. The callback can't just return null for failures, because null already means "nothing here". Instead, on failure I log the exception and return a fresh empty `MercanciaVO` that I also record in a local `ilegibles` list. After the reader finishes, I drop the header entry and filter real nulls as before, then map any element that is one of the recorded sentinels back to null. The check must use identity (`==`), not `equals`. An empty VO could compare equal to another empty VO or to a sparse valid row if `MercanciaVO` overrides equals, and that would wrongly null out good data. Adding a marker field to the VO would also work, but it would leak an import-only concern into a shared value object.

`procesar` feeds `complementarMercancias`, which probably isn't prepared for null elements. So `procesar` filters nulls itself and its output stays the same as before. Other callers of `getXlsInfo` now get nulls and need a look to confirm they handle them. In the rejection branch I add `index++` before `continue` so the position stays aligned with the rows.

Tests should pin down a few cases. A sheet with a malformed date in column 22 gives a null at that row's position from `getXlsInfo`. A blank row is still omitted. A valid row with mostly empty cells is never mistaken for a failure. `procesar` returns no nulls. After an error row, later rows are reported at their correct index and the error count goes up by one for each rejected row.